The game panel in JogoDasPalavras, and several other classes, give compiler and IDE warnings. They come from throwaway local variables that are assigned once and then copied into a field, and from casts to String on values that are already typed. This clutters the build output and hides warnings that matter. The code should compile without these warnings, and the game's behaviour and recorded results must stay exactly the same.

In the PanelDeObjetos constructor, a local ArquivosNomes named buscarPalavras is declared before the try block, set inside it, and then assigned straight to the field bancoDePalavras. The local exists only to hand the object over. I can assign the new ArquivosNomes directly to the field. The IOException handling, which wraps the exception in an IllegalStateException, still covers both the ArquivosNomes and the Animacao construction, so failure behaviour does not change.

Where hits and misses are recorded, the code reads the last entry of resultado.getResultados() and casts it to String before appending " / ACERTO" or " / ERRO: " plus the clicked object's content. The same code already adds String literals to that list. I expect getResultados() returns a generically typed list of String, so the cast is redundant. That needs a check before I drop it, because if the list were raw the cast would still be required to compile. The related changes elsewhere drop an IResultado cast on a relatorio's getResultados(), which suggests the generics have been tightened. I'll confirm the declared return type on the resultado object used here.

The logic stays the same: an entry is appended while the results list is shorter than the titles list, otherwise the last entry is concatenated. A quick manual test should record an acerto and an erro for the same title and check that the combined string still reads, for example, "ACERTO / ERRO: x". The same cleanup of unnecessary locals applies to the other classes that change alongside this one.